Several small bugs in the shared base activity need fixing. The share shortcut that takes an extra URL appears to drop or misplace that URL. Activities other than the main one that bind the audio service never release the binding when destroyed. Reading the clipboard can return the literal text "null" when the clip has no text. When the other side rejects a voice call and no call dialog exists, the app can crash. Each should behave sensibly so sharing, audio and calls stay reliable.

The eleven-argument share overload forwards to the longer overload with null in the slot just after cId and extraUrl in the last slot. Since the two trailing slots are probably typed alike, this compiles but appears to put the URL in the wrong position, so the longer overload likely never sees it. I still need to check that overload's parameter order. If it holds, I swap the two, so extraUrl goes right after cId and null goes last.

In onDestroy the unbind of audioServiceConnection is guarded by `this instanceof MainActivity`, as well as by a non-null mini audio control and mIsAudioServiceBinded. Any other subclass that binds and sets mIsAudioServiceBinded therefore leaks the connection. I drop the instanceof check. The per-instance flag already records whether this activity bound, so it is the right guard, and the existing try block stays around the unbind. The null check on getMiniAudioControl stays too. A test should check that a non-main activity that bound unbinds on destroy, and that one that never bound does not.

For the clipboard, `String.valueOf` on a null CharSequence gives the text "null", which is not empty, so the method returns it instead of the fallback. I return content directly when getText() is null. A test with a non-text clip should get content back. Last, in the reject handler audioCallDialog may never have been created, so I only call cancel() when it is non-null. The toast and sendGroupMessage still run, and the ordering comment about the homeowner flag stays as it is.